The group-SMS send task identifies its endpoint with a bare 517, written once as a long in the base constructor and twice as an int in the listener callbacks. Other tasks use their own raw numbers too. We want each API identifier to have a single, readable, shared definition. That way listeners and tasks cannot drift apart, and nobody has to memorize magic numbers.

SendGroupSMSTask passes 517L to the MASCBaseTask constructor. In its post-execute path it then calls listener.onBackendResponse(517, …) twice: once with the JSON that has "returnObject" set to the sms, and once with the raw strResponse in the else branch. Those three literals must always agree, and so must whatever the listener switches on. Nothing enforces that. I'll replace all three with a shared named identifier from the wrappers Constants class, API_HUB_SMS_GROUP. Its neighbours follow the same pattern: SMS as API_HUB_SMS, image MMS, audio MMS, availability, and number delete. A local static final in each task would still leave listeners hard-coding numbers, so I'm not doing that.

One edge case is type. The constructor took a long literal and the callback took an int. The constant has to fit both call sites, either by widening or by having the parameter types line up, and I still need to check Constants and MASCBaseTask's signature for that. The value must stay 517, so any listener still matching on the literal keeps working. A test should assert that onBackendResponse receives the same code the task was constructed with, in both the JSON branch and the raw-response branch.